The base activity class has changed its API, and LiveOverActivity no longer compiles against it. Its data hook and its fragment lookup-by-tag call both use names the base no longer offers. The live-end page still needs to record its statistics event and to show exactly one LiveOverFragment, including after the activity is recreated.

LiveOverActivity extends BaseLingJiActivity. Today it overrides initData() to fire the "melterio_live_end_page" tracking event. In onBindView it calls findFragmentByTag with LiveOverFragment's class name, and it adds the fragment only when that lookup returns null. The base activity now names its data hook onLoadData, so the initData override no longer has a method to override. The lookup-by-tag helper is now called findFragment and takes the same class-name string, which matches the call PKContributeListActivity already uses. So the fix is a rename in two places, and the behaviour stays the same. Renaming fits better than keeping a local wrapper, because the sibling activities are being moved to the same names.

One edge case deserves care. The tag guard must still work after recreation, so findFragment(String) has to find by the same tag that switchFragment assigns. I still need to check that in the base class. RoomServerActivity and AudioLiveRoomActivity move to onLoadData as well, and the dialog activities rename initFragment to onLoadData. A check should confirm three things: the end-page event is still sent when onLoadData runs, a rotation leaves exactly one LiveOverFragment in base_container, and the intent extras still reach LiveOverFragment.newInstance.